The binding classes, BottomButtonPageBinding among them, register their view ids and included layouts with hard-coded integer literals such as 2131558736 and 2131363200. Those numbers are only meaningful for one particular resource table. They break silently whenever resources are added or reordered, and nobody can tell which view they refer to. The mappings should point at the app's generated resource constants, so they stay correct across builds and are readable.

Today the static block of BottomButtonPageBinding fills the includedLayouts entry for "new_bottom_button_view" with the raw layout number 2131558736. It also fills the viewIds SparseIntArray with nine raw ids mapped to slots 2 through 10. At runtime a lookup only works if those numbers happen to match what aapt assigns. Any change to resources shifts the values, and the binding then looks up views that are absent or wrong. I will replace each literal with the matching R.layout or R.id constant from com.obmevia.sightplanmobile.R and import that class. I keep every slot index exactly as it is, because the constructor indexes into the bound views by those positions.

Some ids are shared across bindings. 2131363200 becomes R.id.list_with_toolbar_binding_4 here and also in MakeSelectionBinding, ListWithToolbarBindingImpl, PermissionSelectionBindingImpl, ToolbarRecyclerBindingImpl and EpoxyListWithToolbarBindingImpl. 2131558736 becomes R.layout.new_bottom_button_view everywhere, so I convert those files the same way for consistency. Several names, like bottom_button_page_5 or logo2, are unclear, and I still need to check that each exists in the layout XML with the intended view. A test should inflate the page and assert that each slot resolves to a non-null view of the expected type.